The delete-confirmation dialog binding is written against names that the androidx data binding library does not have: a component type called e_2, an included-layouts type called i_2, and base calls such as s, w, v, o and h. It also never implements setVariable or onFieldChange. As a result it does not line up with the real ViewDataBinding contract, and the library cannot drive it through the usual inflate, rebind and pending-check flow. I want this binding to use the library's real API, as the sibling dialog bindings are meant to, so the dialog compiles and behaves like any other generated binding.

This binding extends BaseCardBinding and takes its component as e_2 and its includes as ViewDataBinding.i_2. It builds its view array through s(...) with length 5, tags the root through w(root), and requests a rebind through v(). It reports pending work from o() and clears the flags in h(). The meaning of these short names is unclear, and none of them matches what the library's ViewDataBinding declares. The library works with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. It also has abstract setVariable and onFieldChange methods, which this class never overrides. The public markDirtyAndRebind overrides nothing, so any library call to invalidateAll would not reach this class's own dirty-flag handling.

The fix is to rename each of these to its library counterpart and keep the logic exactly as it is. markDirtyAndRebind becomes invalidateAll, so it overrides the base method instead of sitting beside it. I could keep markDirtyAndRebind as a wrapper around invalidateAll, but a second entry point would only hide which one the framework actually calls. The other bindings in this change rename their markDirty-style methods to invalidateAll as well, so I stay consistent with them. The layout has no variables or observables, so setVariable and onFieldChange both return false.

Some things must stay the same. The array length stays 5. The slot order passed to super stays 1, 3, 2, 4 for titleText, titleCard, subtitleText and subtitleCard. That order differs from the map order, and the comment warns that the two must change together. The root keeps the tag "layout/delete_dialog_0". dirtyFlags starts at -1 and is then set to 1 by the constructor's invalidateAll. Both values are non-zero, so hasPendingBindings reports true until executeBindings sets it to 0. All reads and writes stay under the instance lock. Any caller of markDirtyAndRebind elsewhere in the project still needs a look, since that name goes away.

A test should inflate the dialog and check a few things. The four child views should land in the right fields, and the root tag should be set. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.